In the view-group helper classes, the method called "explode" actually collapses views and the one called "collapse" actually expands them. Anyone reading a call site gets the opposite meaning. The methods need names that match what they do, without changing behavior.

In ViewGroups, explodeGroup walks the group and collapses the first view that is marked expanded. It returns that view's block group id, or -1 when nothing is expanded. collapseGroup does the reverse: it expands every view and marks each one expanded. Its own doc comment even says this is so that a later explodeGroup finds one. GroupedViews has the same inverted pair, and ServiceActivity calls both classes. The behavior is right; only the names lie. I am renaming them to foldGroup and unfoldGroup.

I will not just swap the two existing names. That would keep every call site compiling while quietly reversing what it means. Fresh names make each caller fail to build until I update it. So I rename in both classes, fix the doc comments that refer to explodeGroup, and update the ServiceActivity call sites and their comments. I will also fix the getSingleItemOnlClickListener typo while I am in there. There is no behavior change, so tests should pin down the existing behavior. foldGroup should collapse only the first expanded view and return its block group id, or -1 when none is expanded. unfoldGroup should leave every view expanded.